The Robolectric test driver can only start the app as a fresh, logged-out user. Many screens need a signed-in runner, so those flows cannot be tested yet. Tests should be able to open the app, log in through the real login screen (with the complete seeded runner account or any other), and land back on the home screen. They should also be able to register a brand-new account the way a second device would. The simulated device should report its SD card as mounted. Backend calls made outside the app should reach the same backend the app itself talks to.

Today the driver's launch builds the manifest's launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, runs setup, and hands back the activity. The controller is thrown away at that point. Nothing in the driver signs anyone in. The helper that plays a second device, http, sends its requests to a loopback address rather than to the host name the app uses. Whatever routes the app's traffic to the stub backend probably keys on that host, so the two paths can disagree about which backend they hit. Pointing http at the app's backend host keeps both on the same server. I still need to check that the stub routing accepts that host for raw HttpURLConnection calls too.

To log in properly I need to drive the real flow. Home forwards to LoginActivity, the test types the phone and password and taps login, and then login asks to start BottomNavActivity again. Robolectric won't deliver that intent to the existing home instance by itself. So I keep the ActivityController around by splitting launch into a start that returns the controller, with launch just calling get() on it. After login I read the next started intent and check that it really targets BottomNavActivity. If it goes anywhere else I fail loudly with the class name instead of carrying on. Then I finish the login activity, feed the intent back through home.newIntent, and give the main looper some time to settle. A no-argument default signs in the seeded runner with the full profile, whose credentials come from the backend seed file. That keeps most tests short.

The app probably checks external storage before it caches or writes anything. Robolectric's default storage state may not be MEDIA_MOUNTED, so start sets it through ShadowEnvironment before building the activity. Every launch then behaves like a phone with its card in.

Registering a fresh account needs a verification code. The backend logs it, so I ask it for a code with sendVerifyCode and then scan the backend log. I keep the last line starting with "verify code <phone> ", which takes the newest code if several were sent. If no line matches, the result is null and registration will fail visibly. Phone numbers are built from "137" plus eight digits taken from nanoTime, so repeated runs are unlikely to collide with existing accounts. The password goes through enc, since it may contain characters that are not form-safe.

Tests should show the following. A signed-in runner ends up on the home screen rather than the login screen. A freshly registered account can then log in through the same path. Login going anywhere other than home fails with a clear message. The existing launch-based tests should still pass unchanged with the mounted-storage default.